In the permissions helper, the media permission arrays are picked by comparing the app's target SDK against a bare 33. The number says nothing about which Android release it means. Anyone reading the code has to recall that 33 is Android 13, the release that brought the granular READ_MEDIA_* permissions. The threshold should be written in terms of the named Android version, so the intent is plain and matches how the rest of the project is moving away from raw API-level numbers. The permissions returned must not change.

Right now, in the branch for devices where the granular media permissions apply, the helper picks an array based on `typeOfMedia`. Type 1 gives images, 2 gives video, 3 gives audio, and anything else gives images plus video. In each case, when `targetSDK >= 33` it returns only the READ_MEDIA_* permission or permissions. Otherwise it also appends READ_EXTERNAL_STORAGE, because the new permissions only take effect for apps targeting 33 or higher. The logic is correct, but the literal 33 appears four times and only the comment explains it.

I want to replace each literal with `Build.VERSION_CODES.TIRAMISU`, which needs an import of `android.os.Build`. That constant is exactly 33, so the comparisons and the returned arrays stay identical. This includes the boundary case: a target of exactly 33 still gets the single-permission arrays. An alternative would be a local constant, or reusing the `SdkVersionUtils` helper the branch already depends on. But `SdkVersionUtils.isTIRAMISU()` probably checks the running device's API level rather than the app's target SDK, so it is the wrong test here. The framework constant names the thing directly and needs no new symbol. The same cleanup is happening elsewhere, with `> 30` becoming `Build.VERSION_CODES.R` and `TargetApi(11)` becoming `HONEYCOMB`, so this keeps the style consistent.

The else branch, which returns the legacy storage pair whatever the type, is left alone. The comments still describe the behaviour, though one mentions 33 and could arguably point at the named version instead. A test should pin down the boundary. For each `typeOfMedia` value, target 32 should return arrays that include READ_EXTERNAL_STORAGE, and targets 33 and 34 should return arrays without it, in the same order as today.